Editing a water intake record that already has a stored photo loses that photo when the comment text is blank and no new image is attached. The saved record comes back with a null comment. Existing photos should stay with the record when other fields are edited, such as the amount.

When the request body is built, the comment goes out as JSON null whenever the trimmed comment text is empty and imageAttached is false. That check only knows about an image attached during this session. In edit mode the record may already carry an imagePath from its stored comment. If the user changes only the amount, the condition still holds, the comment is nulled, and the server probably drops the existing image link.

I'll set isEditImage to true in the edit branch when checkData.get(0).getImagePath() is non-null and non-empty, and add isEditImage == false to the null-comment condition. A blank text with a stored image then still sends the comment object. I prefer this to setting imageAttached, because that flag probably drives upload of a newly picked file. I still need to confirm that the comment object carries the existing imagePath when nothing new is attached. A test should seed a comment with empty text and an imagePath, edit only the amount, and assert the stored imagePath is unchanged.